The notification ON/OFF segmented control and its chip cannot be reliably referenced from outside their Kotlin source. The compiled class and method names need to be fixed and predictable, and the chip must be reusable elsewhere in the module, so other code and tests can bind to them.

Right now the file has no explicit JVM class name, so its class name comes from the Kotlin file name. `NotificationOnOffControl` also compiles under whatever JVM method name the compiler picks. `NotificationOnOffChip` is private, so nothing outside this file can use it. Callers that resolve these by JVM name, probably Java code, reflection-based tooling or tests, have nothing stable to target, and a rename or refactor would silently break them. To fix that, I pin the file class to `NotificationOnOffKt` with a file-level `@JvmName` and give the control an explicit `@JvmName`. The suffix in its required JVM name is unclear to me, but that is the name callers expect, so I use it exactly. I also widen the chip to `internal` so the rest of the module can reach it, and give it its own `@JvmName`.

I keep the chip `internal` rather than `public`, so it does not leak into the module's public API. Setting names with annotations keeps the Kotlin-side names unchanged, so Kotlin callers of `NotificationOnOffControl` need no edits. Anything that referred to the old generated names still needs a look. A test should check that the file class and both methods resolve under the pinned names, and that the chip can be called from elsewhere in the module.